The filter use cases have fallen out of step with the search parameters model and with the area-unit type. The model now names the listed-date field in seconds and no longer has a new-projects flag, and the sqm check is a property, not a function. As a result the filter code does not compile. Category changes, clearing, listed-date selection and size conversion must keep working as before against these updated shapes.

Today updateCategoryFilterUseCase builds its new parameters with listedDate = -1 and isNewProjects = false. updateClearFilterUseCase also resets listedDate to -1, and updateListedDateFilterUseCase copies requestValue into listedDate. PropertiesSearchParameters probably now exposes listedDateInSeconds and has dropped isNewProjects, so each of these call sites has to move to the new name. The isNewProjects argument simply goes away rather than being mapped onto something else. In getSelectedSizeOfIndex the condition calls countrySizeUnit.isSqm() as a function, and the unit type now seems to offer isSqm as a property. I am only renaming here. The -1 sentinel for "no listed date" stays as it is, and so does the conversion branch that runs when the preferred unit differs from the country unit.

One thing I still need to check is whether requestValue in the listed-date use case really is in seconds. The new field name claims that, and if callers pass milliseconds the rename would hide a unit mismatch. It is also worth searching other modules for leftover uses of listedDate or isNewProjects. Tests should confirm that clearing and switching category both reset listedDateInSeconds to -1, that a selected listed date passes through unchanged, and that sqm/sqft conversion gives the same rounded sizes as before.